The voice search button in the book search screen builds its speech-recognition request from hand-typed string literals for the action, the language-model extra and its value. A typo in any of them would fail silently. The request should use the platform's own definitions, with unchanged behaviour.

Right now the click handler creates an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH" and puts the extras "android.speech.extra.LANGUAGE_MODEL" set to "free_form" and "android.speech.extra.PROMPT". Then it starts the activity with request code 999. These strings only work because they happen to match the framework's values. Nothing checks them at compile time. I want the references to go through RecognizerIntent: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_PROMPT.

The prompt text "Speek now" and the request code stay as they are. Moving them into resources or a named constant is a separate change. The file probably needs an import for android.speech.RecognizerIntent if it doesn't have one yet, so I still need to check that. A check should confirm that the intent's action and extras are still equal to the old literal values, and that onActivityResult still handles request code 999 the same way.